Social UI tests that scroll a list always stop with the row near the middle of the pane. In the clan owner test, tapping a member's row opens a popup below it, and that popup can run past the bottom edge of the screen. Tests need to be able to bring a row to a chosen height in its list, for example near the top. Scroll drags should also stop cleanly, without a fling carrying the list past its target.

Right now scrollIntoView climbs the parents to the enclosing ScrollPane. It then drags for up to ten rounds, aiming the actor's centre at half the pane's height. It stops once the actor is within a quarter of the pane's height of that point, and each step is clamped to a third of the height. That always lands the row mid-list. ClanOwnerTest taps a member row, and the popup opening downward from it needs room below, so the target height has to be a parameter. I'm adding an overload that takes the target as a share of the pane's height measured from its bottom. The old signature stays and passes 0.5, so existing callers keep their behaviour. ClanOwnerTest will pass 0.85.

The drag is also a problem. When the finger lifts while still moving, the ScrollPane can fling on, and the loop's measurement stops being reliable. I'll pass host.drag an extra argument so the finger rests before it lifts, as MapJobTest's map drags now do with 30. I'm using 60 here. That value probably means frames or milliseconds, and I should check what drag takes. A test should show that the row ends up within a quarter of the pane's height of its target and that the popup fits on the screen.